The easy-order tablet screen shows no ads, even for free accounts. The regular tablet order screen is getting them at the same time, so the two order screens would behave differently. For free accounts, the easy-order screen should show a banner in its ad area. That banner should be either an AdMob banner or one of the store's own synced banner ads, chosen by the store's weighting, and each showing should be logged. If nobody touches the screen for a while, the standby ad screen should open. Paid accounts must keep an ad-free easy-order screen.

Today onCreate in EasyOrderView_tablet already calls AdVisibilityManager.applyEasyOrderPlacement with the top bar and the main, category and menu layouts, so the ad area exists in the layout. Nothing fills it, though. The screen sets up its click listeners and then loads the menu on the IO dispatcher. No ad is requested, nothing is logged, and there is no idle timer. The ads work for the regular tablet order screen goes through a shared startOrderScreenAds extension. That function syncs the ad list, picks AdMob or a random local "banner" item based on the store's monetag_weight (50 if unset), and falls back to AdMob when there are no local banners. It also watches for touches so it can fire a standby runnable after STANDBY_TIMEOUT_MS.

I want to reuse that entry point rather than write a second copy of the sync, weighting and idle logic for the easy screen. It takes plain Runnables and a function from an AdItem to a Runnable. The easy screen therefore only has to supply three actions, and I put them in the companion object. loadAdMobBannerView puts an AdMob banner into binding.adBannerContainer and logs the impression with the device ID, the store ID and bannerSeconds for that store. showLocalBannerAd shows the synced image and logs it as a local banner ad. openStandbyAd starts the standby activity with jwtToken and the store ID. I wire these through EasyOrderViewRunner indices 0 and 2 and UiUpdateRunnable(4, this, it). I need to confirm that those index branches dispatch to the new companion functions and not to something else.

The whole call sits behind AdVisibilityManager.isAdEnabled(this). That way paid accounts never sync ads, never start the idle timer, and never jump to the standby screen. Placement is still applied unconditionally, as it is now, and I am assuming it hides the ad area for paid accounts; that needs a check. The store ID comes from adStoreId(userId). It falls back to 1 when userId is null or not numeric, so a badly formed login ID still produces a sensible store rather than a crash.

While I am in this file, I am also moving most of the remaining inline lambdas to the class-based listeners and runnables. These cover the easy-mode toggle, the menu-data callback, transitionTo, the dialog cancel and close buttons, the option confirm, the base modal yes/no buttons, the category item click, and the no-op and staff-call confirm suppliers. The other order screens are getting the same treatment, which keeps the code style the same across them. Behaviour must not change, so each index (AlertDialogClickListener 0 to 3, ReturnSupplier(1), ActivitySupplier(eov, 3) and the rest) has to map to the handler the lambda called before. I will check every one, because a wrong index there would fail silently.

There are a few edge cases. The local banner reads a file under filesDir/local_ads. If syncing never downloaded that file, the decoded bitmap will probably be null and the area stays blank. The standby timer should run only while the activity is visible and should reset on each touch. That logic lives in the shared function, which I should re-read for a screen whose dialogs take their own touches. A missing store weight falls back to 30 seconds in bannerSeconds.

For tests, I want to pin down five things. First, a paid account never triggers any of the three ad actions. Second, with no local banners the AdMob path always runs. Third, the impression log carries adStoreId(userId) and the device ID. Fourth, standby opens once after the timeout with no touches, and a touch pushes it back. Fifth, the converted listeners still dismiss the right dialog and run the right confirm action.